HTTP callbacks in TuiJianFragment and several sibling fragments are meant to return early when the fragment's view no longer exists. The current check is ambiguous about which `view` it reads. Responses that arrive after the view is destroyed should be skipped reliably, without requireView() crashes.

In TuiJianFragment, dealMessage stores msg.obj into _TuiJianFragmentModel_list and then checks `if (view == null) return` before touching the UI. hasNoData uses the same check. Both run inside an anonymous HttpHandler. Inside that object, the bare `view` name is probably resolved against the handler or a BaseFragment member before the Fragment's own view. If so, the guard may not test what it is meant to, and a late reply would reach requireView() and throw. Qualifying it as `this@...view` is one option, and some sibling fragments already do that. I prefer calling getView() everywhere because it names the Fragment accessor explicitly and reads the same in every file.

The model assignment stays ahead of the guard, so data is still kept even when the view is gone. I apply the same replacement in GroupFragment, Home_Enterprise_fragment, NewMineFragment, FindMain_StoreFragment, Store_ThirdFragment, FindMain_ShopFragment and Shop_ThirdFragment. A test should deliver each callback after onDestroyView and expect no exception. It should also confirm the panels still update while the view is alive.